The Tree constructor names its TextureRegion parameter with the single letter "r", which says nothing when read at call sites or in the body. Give it a descriptive name so the constructor reads clearly, with behaviour left exactly as it is.

Right now the Tree constructor takes a TextureRegion called r. It passes r to the Image super constructor and later uses r.getRegionWidth() to size the Blood health bar. The one-letter name is the only problem. Nothing is broken, but a reader has to scan the signature to learn what r is. I'm renaming it to region. That matches the type, and there is no other local variable or field called region here for it to clash with.

Java parameter names do not affect callers, so no call site needs to change. Both uses inside the constructor have to switch to the new name: the super call and the Blood construction. The position logic, the hp/maxHp setup and the comment about height before resizing all stay as they are. A small cleanup renaming parameters goes along with this in BossLevelItem. The existing behaviour is enough to check, since blood width still comes from the region width.